The spinner adapter for templates uses a local variable named convertView2 in both getView and getDropDownView to hold the row view it returns. The name reads like a copy of the convertView parameter, so a reader cannot tell at a glance which variable is the recycled view and which is the one being returned. Similar numbered names such as container1 and file1 appear elsewhere in the app. I want these locals to have names that say what they hold, with no change in behaviour, so the adapter code is easier to read and review.

Both getView and getDropDownView follow the usual ViewHolder pattern. When convertView is null they inflate a layout, templates_spinner_dropdown_item for the drop-down and accounts_spinner_item for the closed spinner. They find tvName, tag it with ViewIds.labelRowItem, and store a new ViewHolder on the row. Otherwise they reuse convertView and read its tag. Either way the row goes into convertView2, which is bound to the template's content and returned. Sitting next to the convertView parameter, convertView2 suggests it is a second recycled view, when it is really the row being produced. That is the only thing wrong here.

I am renaming it to itemView in both methods and touching nothing else. I am not collapsing the local into the parameter by reassigning convertView. That would also work, but reassigning a parameter makes the two branches harder to follow. A separate, well-named local keeps the intent clear. The else branch still reads the tag through convertView, which is the same object as itemView at that point, so I can leave it as it is. The drop-down path keeps setSingleLine(false) on every bind. Both paths still call getContent().toString() on the template, which throws on null content exactly as before.

The same kind of cleanup applies elsewhere. In LoanPreviewComponent, container1 becomes view, and in CardStatementComponent, file1 becomes statementFile. Each rename has to cover every use within its method so nothing still points at the old name. Since behaviour does not change, a test only needs to confirm that both adapter methods inflate once, reuse a recycled view without inflating again, and return a row whose text is the template content.